The second string handed down the document-loading chain, from Document.htmlAppend through the frame and container down to the URL loader, carries the data posted to the address, or null for a plain fetch. Each layer names and documents it differently, as "target", "ref", "charset" or "urlString", and the reader variant calls a content type "fileName" and a length "startLine". That misleads anyone reading or calling these methods, including the public Document.htmlAppend. Names and doc comments should consistently say what each argument holds, and loading behaviour must not change.

In FrameInfo, the same value runs under several names. The constructor takes it as `target`. The private setCurrentLocation takes `(target, ref, pos)`, where `target` is really the address and `ref` is the extra string. htmlAppend takes `(key, target)`. Its comments talk about "untargeted loads" and "with no target". DocumentFrame documents the URL variant's second argument as a charset, and DocContainer passes it to ProcessURL as `target`. The loader probably treats it as POST data, and the Document doc comment should say so, though I want to check ProcessURL once more before I rely on that wording. Nothing here selects a frame, so "target" is simply the wrong word.

I will fix this by renaming and rewording, not by restructuring. I could split loading into separate GET and POST methods or wrap the request in an object, and the null checks almost invite that. But every caller passes these strings by position, so consistent names fix the confusion without touching a single call site or changing signatures. In FrameInfo the address becomes `location` and the extra string becomes `postData`, covering the constructor, both setCurrentLocation overloads and htmlAppend. The comments about cache use and not reloading should describe the null check for what it is.

The null semantics must stay exactly as they are. In setCurrentLocation, a non-frameset link to the same file only moves to the reference or position when postData is null. Otherwise it clears and reloads, and it calls setWaitForPos when pos is set. In htmlAppend, the lex cache is consulted only when baseURL is non-null and postData is null. A request that posts data must never be served from the cache. The malformed-URL message keeps its text and now reports `location`, which is the same value as before.

Other layers need the same treatment. DocumentFrame and DocContainer get `postData` for the URL path. Their reader path gets `contentType` and `length`, matching the fact that the string is parsed as a tag for a `charset` parameter. The comment about `;` should give a MIME type as its example, not a file name. Document.htmlAppend is public, so its parameter docs matter most. The subclass override of gotoLocation currently uses `attr` and `form`, and those become `targetFrame` and `outputString`.

Since this is meant to be behaviour-neutral, tests should pin the paths the names describe. A same-file link with null post data must not reload. The same link with post data must reload. A cached URL must be reused only when no data is posted. A frameset document must always append and honour a pending position.